The sales orders screen, reached from the order centre, lists nothing even when the server returns orders for the user or their team. Each sales order should show as a row with its product picture, title, order number, paid price, creation time and status, so users can check the sales they and their team have made on each platform.

In OrderActivity, initData sets up the pull-to-refresh, gives rl_dd a LinearLayoutManager, hands it the `adapter` field, adds the scroll listener and calls getNet(true). Nothing here builds that adapter first, so the list probably gets null and can never show a row, whatever getNet receives. I need to build the adapter just before setAdapter, so that it exists before the first request comes back. AdapterUtil already has getOrderListAdapter, but that one is typed to MyOrderListBean for the user's own orders. The sales data is different: OrderBean.ResultBean holds six lists (selfpdd, selftb, selfjd, p2_pdd, p2_tb, p2_jd), and all of them use the same SelfpddBean. So one inline BaseQuickAdapter typed to SelfpddBean, using the item_sale_order layout, can serve every platform and every self/team split.

In convert I load pict_url into the SimpleDraweeView through AdapterUtil.setImg, to stay in line with the other lists. I also fill the title, order number, price with a ¥ prefix, create_time and status. Every field is a String straight from the server, so a missing value would show as "null" after the prefix. That still needs a look against what the server really sends. A test should open the screen against a test backend, wait until rl_dd has rows, and check that a row's texts match the served order.